The job scheduler picks the earliest trigger time across pending jobs, but when a job wins by being earlier, its own maximum execution delay is not used. The delay kept belongs to an earlier-considered job, so the scheduled wakeup's delay window can be wrong. The chosen trigger time and its delay should come from the same job.

Inside JobSchedulerImpl, the loop over pending jobs tracks nextTriggerAtMillis and maxExecutionDelayMillis. When a job's fixTriggerAtMillis ties the current value and its maxExecutionDelayMillis is smaller, the delay is taken. In every case the earlier branches miss, the fallback branch only does a Math.min on the trigger time. So when a job with an earlier trigger replaces the time, the delay from whatever job set it before stays. The resulting pair mixes two jobs, and the scheduled alarm can get a delay window that doesn't belong to the job that fires.

I'll make the fallback branch act only when fixTriggerAtMillis is strictly less than nextTriggerAtMillis, and in that case set both the time and that job's maxExecutionDelayMillis. A strictly later trigger then leaves both values alone, which is what Math.min already did for the time. Ties still keep the smaller delay. A test should schedule a job with a later trigger and a large delay, then one with an earlier trigger and a small delay, and check that the earlier job's trigger time and its own delay are used.